The in-app update code is built on cryptic types and members such as j6.b_2, j6.d_2.p, j6.e, j6.i_2, zza_4(), d(...) and c(). Nobody reading it, including the update test, can tell which piece is the update manager, the cached component or the install status. Bring the update code, and the test that exercises it, onto readable, descriptive names, with behaviour unchanged, so it can be maintained and reviewed.

Right now the test's setUp resets the static cache j6.d_2.p to a new j6.e wrapping a j6.i_2 built from the Robolectric application. It then pulls the manager out through p.b.zza_4() and casts it to j6.b_2. Later it registers a listener with manager.d(...), casts the untyped state to InstallState and reads c(). MainActivity and UpdateDownloadedListener are moving to named types: an AppUpdateManager field, and a component cached in UpdateComponentHolder.component, created under a lock on that class. The listener now implements InstallStateUpdatedListener with onStateUpdate(InstallState) and installStatus(). The test has to follow, or it won't compile.

I keep the test's structure as it is. It still replaces the static component before each test, because that holder outlives each activity, and a stale manager would leak state between tests. I build the component as new UpdateComponent(new UpdateManagerProvider(application)). I get the manager from component.managerProvider.get(), which is typed, so the cast goes away. registerListener gets a typed InstallState, so I read installStatus() without a cast. What the test pins down stays the same: clicking "installing" reports exactly one status, 4, and the content view's child count doesn't change. I should still check that the other update tests and helpers don't touch the old names.